Screenshot mode is supposed to leave the five preset screens of the first language (ss_00_ja_00.png through ss_00_ja_04.png) in the device gallery. At the moment it registers each file by inserting a row into the media store with the file path in _data. Newer Android versions no longer accept a file path there, so the saved screenshots may never show up in the gallery. Registration should work on current Android, and the test should check for it.

Once ScreenShotScreen writes and recycles the bitmap, it builds a ContentValues with _data, _display_name, title, _size, mime_type and datetaken, then calls insert on the content resolver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Passing the absolute path as _data is what the media store no longer takes, so that insert is the broken part. I could switch to the newer MediaStore flow, where the provider creates the entry and the bitmap is written through an output stream. That would change how and where the file gets written, and the test relies on the file sitting in the directory it builds from Environment. The smaller fix is to leave the file write as it is and ask MediaScannerConnection.scanFile to index that one absolute path as image/png with no callback. The scanner fills in name, size and date by itself, so all the hand-built ContentValues and the ContentResolver, ContentValues and MediaStore imports can go.

In ScreenShotScreenTest, the check on insert statements from the shadow content resolver has to go, along with the static shadowOf import and the InsertStatement and List imports. Instead I'll read ShadowMediaScannerConnection.getSavedPaths, a Set, and assert that it has exactly five entries. Then, for each of the five ss_00_ja_0i.png files, I'll assert the file exists with non-zero length and that its absolute path is in the set. Since it's a set, the test stops depending on call order.